The media-picker bottom sheet still holds its coroutine scope as an opaque `R8.z_2` and takes a `W8.e_2` in its constructor. Its click handlers launch the close-sheet coroutine through an unclear helper call. This makes the sheet code hard to read and to connect to the rest of the app. The sheet should hold and pass its scope as a standard kotlinx `CoroutineScope`, with behaviour left unchanged.

`SheetContent` stores a scope field typed `R8.z_2` and takes a `W8.e_2` in its constructor. Inside the composable body it copies `this.scope` into a local of the same opaque type before passing it on to the option handlers. `PickMediaAction` and `SheetOptionClick` take that scope and call `R8.B_2.u(scope, null, null, closeTask, 3)` to start a `CloseSheetTask`. `CloseSheetTask` and `WebViewRefreshTask` extend `r7.j_2` and pass `p7.d_2` continuations. None of this says what the types mean. The handlers and the close task are moving to the public `CoroutineScope`, `SuspendLambda`, `Continuation` and `BuildersKt.launch` API, so `SheetContent` has to follow. Otherwise its field type no longer matches the handler constructors it feeds.

I will type the field and the local as `CoroutineScope`, the interface the handlers now take. The constructor parameter becomes `ContextScope`, the concrete scope implementation. The field itself stays typed as the interface, not the concrete class, so it matches what it is passed to. Every caller that builds a `SheetContent` still needs a look to confirm it passes a `ContextScope`. That is probably the remembered composition scope. Nothing else in the body changes: the same scope, sheet state and picker state reach the handlers. A test should check that tapping an option still closes the sheet on that scope while the picker or camera launch goes ahead, and that the sheet still shows the image, video and extra options according to their flags.